The click and response handlers for the explore-event screen keep declaring local ints that copy ExploreEvent.DEFAULT_FILTER_ID and then never use them. This dead code clutters each switch branch and hides what the branch does. Clean it up without changing any behavior.

In ExploreEventClickListener's switch, cases 0, 1, 3 and 4 each start with a local such as i2 or i3 assigned from ExploreEvent.DEFAULT_FILTER_ID. Nothing reads them afterwards. Each branch then calls showFilterDialog, starts SearchEvent, or calls onBackPressed. ExploreEventResponseHandler has the same pattern around showNoInternet and the JSON parsing branch. The values are only reads of a static field, so deleting them leaves the remaining calls and their order unchanged. The one thing to check is whether DEFAULT_FILTER_ID is a compile-time constant. If it is not, reading it could trigger class initialization of ExploreEvent. But these branches already operate on an ExploreEvent instance, so the class is probably initialized by then anyway.

The other option is to keep the reads and use them somewhere, but nothing needs the filter id in these branches. Deleting them is the honest choice. The leftover exploreEvent.getClass() calls look similarly pointless, but I'm leaving them alone for now. Other files probably carry the same pattern and still need a look. A test only needs to confirm that each click id and each response code still reaches the same method on ExploreEvent.